The hex-digest helper in StringUtils returns a string shorter than 32 characters whenever the digest begins with zero bytes, so hashes fail to match. Separately, the \u unescaping routine crashes on text where "\u" is not followed by four hex digits. Both should produce correct output instead.

The digest code builds a positive BigInteger from md.digest() and calls toString(16), which drops leading zero digits. The current fix-up prepends at most one "0", and only when the length is odd. That repairs a single lost nibble but not a whole leading zero byte, or more than one. The output should always be padded to 32 hex digits, so I loop and prepend zeros until the length reaches 32. The literal 32 assumes a 16-byte digest, so I should check which algorithm md uses. A test should hash an input whose digest starts with a zero byte and assert the length is 32.

In the unescape loop, when at least six characters remain from i, the code parses the four characters after the backslash and u as hex. If they are not hex, for example "\uzzzz" or a Windows path like "C:\users", Integer.parseInt throws NumberFormatException and the whole call fails. The code already keeps an incomplete escape at the end of the string as-is, and a bad sequence should get the same treatment. I catch the exception, append the literal backslash and u, and set pos to i+2 so the following characters are copied normally. Tests should cover valid escapes, an invalid hex sequence kept verbatim, and a truncated escape.